The map key scan in this class is very hard to read or maintain. It casts its source to types named u51, ks3, i84 and ht2, reaches into fields called W, V, a, b and c, and calls qx3.c to emit elements. Nobody can tell which array is the control metadata, the keys or the values without tracing other files. I want the scan expressed in terms of meaningful scatter-map, set, entry and sequence-builder names, with behaviour unchanged, so that the code can be reviewed and safely modified.

The scan picks its backing arrays based on a kind byte. For 0 (entries) it keeps the source as the table and takes the control words from the wrapped map. For 1 (keys) and 2 (set elements) it takes the control words and the key array. For any other value (values) it casts the inner map to the value-table type and takes its control words and value array. When it finds an occupied slot, it computes the index as chunk times eight plus slot. For entries it builds an entry object pairing keys[index] with values[index], together with the flag 1. Otherwise it reads the element straight from the array. It then sets resumed before yielding, so that resumption moves past the slot instead of rescanning. All of this logic stays exactly as it is. The problem is only that every type and field name is opaque.

I am renaming the types and fields across the project rather than adding comments or local aliases here. Those other names are shared, so this class must agree with whatever the map, set, values view, entry and sequence-builder declarations end up being called. I still need to check each of those declarations, and every other call site, so the mapping of a→metadata, b→keys and c→values stays consistent. It would be easy to swap keys and values in the values branch by mistake. The existing tests for iterating keys, values, entries and set elements across a suspension should pass unchanged. A useful test would also check that an entry's key and value come from the same index.